When a BLE connection drops or a connect attempt fails with an error status, the app only logs it. The gatt is never closed and the listener is never told the device disconnected. Error statuses should be treated as disconnects, so the app notices lost links and doesn't leak gatt handles.

Today onConnectionStateChange in GattCallback acts only when the status is GATT_SUCCESS. It branches on newState there, and on disconnect it closes the gatt and calls mCallback.gattDisconnected. Any other status is just logged. The usual way Android reports a dropped link or a failed connect is a non-success status, so those cases never reach the controller. BluetoothController keeps a stale mGatt, and the connect attempt is rescued only by the 5000 ms mStoppedConnectCallback. That callback currently just notifies the listener without closing anything. I'm adding an else branch that closes the gatt and reports gattDisconnected for every error status, whatever newState is.

That makes gattDisconnected reachable during a pending connect, so it has to cancel mStoppedConnectCallback. Otherwise the listener would hear about the disconnect twice. The timeout itself should also close and null mGatt, so an attempt that goes nowhere is not left open. Tests should check three things. An error status with STATE_CONNECTED still closes the gatt and reports a disconnect. A failed connect before the timeout fires onDeviceDisconnected exactly once. A timeout closes mGatt.